The factory types used by this adapter have generic names that do not say they produce info objects, and the shared default instance uses a lowercase name unlike other constants. They should be named consistently with InfoFactory so readers can tell what each one builds.

Today the adapter builds a static fallbackFactory from DefaultFactory with kind 1. In the constructor's composite branch, it puts DefaultFactory.shared and the optional factory into an InfoFactory array, built-in first so it is consulted before the optional one, and assigns that array to a CompositeFactory's factories field. The names "DefaultFactory" and "CompositeFactory" hide that both deal in InfoFactory, and "shared" does not read as a constant. I am renaming the types to carry "InfoFactory" and the shared instance to upper case, not wrapping them in aliases, because aliases would leave two names for one thing.

Behaviour must not move. The array order stays built-in first, and the fallback keeps kind 1. The type declarations and every other reference across the project probably need the same rename, so I still need to search for them. InfoFactory is declared with a provider, SDK info and kind, and how the renamed types relate to it also needs a look. A test should pin the composite's factory order and the fallback's kind.